The list screens (home, search, favorites, follow) call the same shared app helpers and fill the same manga item model, but they use different names for the same things. One screen says search keyword and another says search query. One sets up the adapter with one call, another with a second call, and the stored list is read through three different accessors. This makes the code hard to follow and easy to break when the shared pieces change. The home screen should use the same vocabulary as the other screens, and it should behave exactly as it does now.

The home fragment reaches into AppCore and MangaItem through its own names. In onAttach it reports section 1 only when AppCore.searchKeyword and AppCore.filterTag are both empty. It wires the list with RecyclerHelper.setupAdapter. It decides on the remote path with AppCore.useRemoteApi and builds the request id with AppCore.encodeKey over the params joined by ";". It formats AppCore.remoteListUrlFormat and reads favorites and blocks through getCachedListStore(). It gets the chapter label from getResString, and it fills MangaItem.name, thumbnail and isFavorite. Meanwhile the search fragment reads AppCore.searchQuery and already calls getStorage() in one place, while the favorites and follow fragments go through getListStore(context) and saveList. The same concepts carry several names, and the shared classes are settling on one set.

I'm renaming the callers to that one set rather than keeping old names as aliases on AppCore, RecyclerHelper and MangaItem. Aliases would leave two spellings in use, and the drift would start again. Search state becomes searchQuery, and the remote switch becomes useApi with apiUrlFormat. Encoding becomes urlEncode, replacing both encodeKey here and encodeQuery in search. Store access becomes getStorage, adapter wiring becomes attachAdapter, and the item fields become title, cover and favorite.

The main risk is that merged names hide a behaviour difference. encodeKey and encodeQuery probably both URL-encode, but I still need to check that they escape the same characters. The joined id goes into the API URL, so a change in escaping would change the request. In the same way, the no-argument getStorage() must hand back the same cached store that getCachedListStore() did, so the "FAVORITES" and "BLOCK" lists read here match what the context-taking variant writes. Everything else in the loader stays as it is: the ";" join, the page coming from fragmentRef.get().iPage rather than params[1], the 20 * 1000 fetch timeout, the fallback to page parsing on an empty API response, the resource id for the chapter label, and the block and duplicate-URL checks.

Renaming MangaItem fields reaches past the fragments. The adapter and anything that binds or sorts items probably read name, thumbnail or isFavorite and need the same update. The favorites comparator and date lookups already move to title. Any leftover reference to the old AppCore or RecyclerHelper names elsewhere will fail to compile, which makes the sweep easy to finish but means it has to be finished.

A test should confirm that the home list still marks favorites and hides blocked names, that section 1 is reported only when both the search query and the tag filter are empty, and that the API request URL for a given params array and page is byte-for-byte the same as before. A build across all fragments and the adapter confirms that nothing still uses the old names.